The effect menu adapter still imports DisplayUtils from an outside utility package that the project is dropping. Its item click handler also reads its position through an unclear `j()` call. The adapter should use the project's shared DisplayUtils and get the clicked position the standard RecyclerView way, so it keeps building and behaving correctly.

EffectMenuAdapter imports `org.nordavia.lib.util.DisplayUtils`. Across the codebase, views and dialogs are being pointed at one shared `com.prirara.video.editor.effect.libads.DisplayUtils`. Some of them currently pull it from `org.nordavia.lib.util`, some from `org.nordavia.lib.display`, and some from `cut.utils`. I switch this import to the shared one. That only works if the shared class offers the same static helpers this adapter calls, so I still need to check those signatures.

The click listener in the view holder gets the position from `j()`. It is unclear what that is, and it does not say what it returns. I replace it with `getAdapterPosition()`, which is what a `RecyclerView.ViewHolder` gives you. The double-tap gap check against `lastClickTime` stays as it is. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending, so I should check whether the code that follows guards against -1. A test should click an item and confirm the listener gets that item's position. This matters most in the mode where TIME is hidden and the items are shifted.